When two or more invitation-list fragments exist at the same time, each one loads the project chosen by whichever was created most recently, not its own. Each fragment should keep the choice it was created with, including after it is recreated. Separately, a failed delete currently gives the user no feedback, and it should show a "删除失败" message.

Today newInstance writes num into a static field, chone, so the value is shared by every instance of LookLnvitationListFragment. Only the title goes into the arguments bundle. When several fragments are created, for example one per tab, the last newInstance call overwrites chone for all of them. initCircle then reads the wrong project ID. After process death or recreation the static value is gone, or stale, because nothing restores it. The fix is to make chone an instance field, put num into the arguments bundle, and read it back in initArguments, which is currently empty. I guard against null arguments there. If the key is missing, getInt returns 0, which probably matches the old default for an unset static int. I still need to check that BaseFragment calls initArguments before initCircle runs.

Separately, the delete handler's catch block only prints the stack trace. I add a ToastUtils.show with "删除失败" so the user learns that the delete failed. A test should create two instances with different num values and check that each one resolves its own project ID.